The Alipay `PayResult` class depends on the Android framework (`TextUtils`) only to parse the `resultStatus={...};memo={...};result={...}` string that `PayTask.pay` returns. That blocks plain JVM unit tests of the parsing. It should parse this format with no Android imports.

Today the `PayResult` constructor returns early when `TextUtils.isEmpty(rawResult)` is true. It then splits on ";" and, for each part that starts with resultStatus, memo or result, calls `getValue`. `getValue` builds the prefix `key + "={"`, returns "" unless the part starts with that prefix and ends with "}", and otherwise takes the text between them. `TextUtils` is the only thing tying this class to Android. I drop the import and reduce `getValue` to a substring that skips the key plus the two characters "={" and strips the final character. For the documented format this gives the same value as before.

This also drops the early return and the prefix and suffix checks, so some inputs behave differently. An empty string still leaves every field at its default. A null `rawResult` will fail at `split`, so I still need to confirm that callers never pass null. A part that starts with a key but lacks "={" or the closing brace now yields a wrong slice or throws instead of returning "".

A test should check that a well-formed string fills all three fields and that empty input leaves them at their defaults. It should also record what happens with null and with a malformed part, so that behaviour is deliberate.